The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared view type, even though the lookup already returns the type the variable needs. That repeats every type name for no benefit. The lookups should read without the casts, and binding behaviour must stay exactly the same.

Today each binding's bind method looks up child views one at a time inside the missingId block. It casts every findChildViewById result, for example (Button) for btnNo and btnYes, (LinearLayout) for layoutContainerDialog, and (TextView) for progressDialogHeadingText. If a result is null, it breaks out so that the first missing id gets reported. The casts add nothing if findChildViewById is generic and infers its return type from the assignment, which the plan relies on. It is worth a quick check that the helper is declared that way, because otherwise the bare assignments will not compile.

I only want to drop the casts on the lookup calls. The null checks, the order of the checks and the missing-id reporting stay as they are. The root view is obtained by a direct cast of rootView, for example langLay and mainLayoutActivity, and is not a lookup, so its cast stays. The same cleanup applies across the other binding classes. A test should confirm that binding a complete layout still gives the same fields. It should also confirm that a layout missing one id still names the first missing id in check order.